The pattern views each name the same operation differently: setting a colour's brightness goes by setAlpha, setOpacity, setColorIndex or applyBrightness. They also reach hex conversion through several helpers. Unify them under one brightness override and one shared hex helper so all views behave consistently.

In LargePatternView the constructor builds colorArgs from the tag at alpha level 30 when colorIndex is -1 and a tag is present, and setAlpha rebuilds it as '#' plus HexFormat.alphaHex(alpha) plus tag, then invalidates. Sibling views do the same job under other method names and other hex helpers. GlyphView and the pattern views are moving to a single brightness override and to HexFormat.toHex, so this class has to follow. I rename the override to setBrightness and switch both call sites to toHex. The colour string layout stays the same: '#', then the hex value, then the tag.

The @Override only compiles if BaseColorView declares setBrightness(int), so the base class needs checking, along with any callers still using setAlpha. That name may also clash with android.view.View.setAlpha(float), which is another reason to rename. A test should pin the resulting colorArgs string for the -1 and tag case (level 30) and for a setBrightness call, and check that toHex gives the same digits alphaHex used to give.